View lookups across the app, including DescriptionDialog's close button, title and list, still wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags. We want them gone so the code is cleaner, with behavior left unchanged.

In DescriptionDialog.initView the close ImageView, the title TextView and the RecyclerView are each fetched with findViewById and cast explicitly to the field's type. On current SDKs findViewById is generic, and the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in LawyerFragment, WaittingDialog, EmptyView, BaseWeex and AddServiceTimeDialog, so I am handling them together rather than leaving the style mixed.

Dropping the cast is safe only where the target type is clear. A plain field assignment works. An argument like setContainer in BaseWeex needs its parameter type to drive inference, and that parameter type lets the call drop the ViewGroup cast, so its import can go. Runtime behavior is the same, because a wrong view type still fails with a ClassCastException at the assignment. The compile SDK level still needs a look to confirm it supports the generic signature. There is no logic to test, so a clean build plus opening the dialog is enough.